The permission guide dialog and the missing-permission check are built on a type called ItemTransform. The name says nothing about permissions. The confirm button's label also comes from an unclear AgeResult helper. Anyone reading the reminder permission flow has to dig to find out what these mean. The missing-permission check should return permission values whose type says what they are. The dialog's button text should come straight from each permission. The behaviour should not change: the same three permissions, the same version gates, and the same order.

Today getMissingPermissions returns an ArrayList of ItemTransform values. It adds NOTIFICATION only on Android 13 and up, and only when notifications are disabled. It adds EXACT_ALARM behind a version gate when canScheduleExactAlarms returns false. It always checks BATTERY_OPTIMIZATION through isIgnoringBatteryOptimizations. PermissionGuideDialog then labels its confirm button with AgeResult(permission). Neither name tells a reader that these are permissions, and the label's origin is unclear.

I want one permission enum that carries its own icon, title, message and button text. The dialog can then read permission.buttonText directly, with no separate lookup function. OpenSettingsAction picks the settings intent by a when over the same type. Because that when is exhaustive, adding a permission later forces both the texts and the intent to be filled in. I could keep ItemTransform and just rename the helper. That would leave the texts scattered away from the values they describe, so I'd rather fold them into the enum.

Inside this function the change is a swap of the type and its three values. The SDK gates, the conditions and the append order stay as they are. Callers that take the returned list, and anything else that mentions ItemTransform or AgeResult, probably need updating, and I still need to search for them. A test should pin down three things. The order is notification, exact alarm, battery optimization. Notification is never reported below API 33. An empty list means everything is granted. Ideally it also checks that each value's button text is what the dialog shows.